LabelActivity no longer compiles. Helpers it depends on have been reorganised: the post-sending helper, the background task executor and the EXIF-rotation reader now live under different packages or names. The label screen needs to build again and still show the photo preview turned to match how it was taken.

LabelActivity still imports SendPostHelper from the api package and TaskExecutor from the thread package. Its preview calls BitmapUtils.readImageDegree(imagePath) before handing the angle to rotateBitmap. In the reworked layout, SendPostHelper sits in the net package and TaskExecutor in the task package. Other screens that used executor or thread are being pointed at task as well. The new BitmapUtils exposes the EXIF lookup as readPictureDegree. It returns 0, 90, 180 or 270 and falls back to 0 on an IOException.

The fix is to repoint the two imports and rename the call. I am not keeping compatibility shims in the old packages, because every caller is moving to the new names anyway.

rotateBitmap already returns the same bitmap for 0 degrees or for null. Unrotated photos and unreadable files therefore still preview as before. A test should check that a photo with ORIENTATION_ROTATE_90 previews turned by 90, and one with no EXIF data is left unchanged. The other files in LabelActivity's area, such as LabelHandler, probably still need a look for renamed helpers and fields.